Merging the picture of one MP4 with the sound of another gives a file whose tracks report no usable length when the inputs carry edit lists. The output has the right tracks and samples, but players treat the tracks as lasting no time. merge should produce tracks whose header durations match their samples: the picture lasts as long as its frames, the sound as long as its audio, and the movie as long as the longer of the two. The test should check these lengths on real files with edit lists, not only the sample counts and sizes.

Today merge builds a Movie from the video tracks of videoFrom and the "soun" tracks of audioFrom, then writes it. Each track carries the edits it was parsed with. The builder turns those edits into an edit list in the output, apparently in the wrong units, so the track and movie headers end up with durations near zero. The existing test compares only handler, sample count and byte size through tracks(out), which is why it misses this. The sample data is fine, so the fault lies in how the timing metadata is rebuilt.

The simplest reliable fix is to clear getEdits() on every track in the movie just before write. With no edit list the builder probably derives each track's duration from its samples, and that is the behaviour I want. The alternative is rescaling each edit from media timescale to movie timescale before handing it over. That means depending on builder internals I don't trust, and these inputs gain nothing from a delay or trim. Dropping the edits does lose any intended start offset, and the merge javadoc should say so. The merge(b, a, out) case, where b has no sound, goes through the same loop and needs nothing extra.

For the test I'll add a lengths helper. It opens the output with IsoFile, reads the movie header timescale, and for each TrackBox returns the handler type plus the track header duration in seconds. It then appends the movie header duration. I'll format with Locale.ROOT to two decimals so the decimal separator stays stable. After merging a's sound under b's picture, I expect "vide:0.50", "soun:0.63" and "movie:0.63". That pins b's picture at 0.5 s, a's sound at 0.628 s, and the movie at the longer track. The class comment should also say the sample files have edit lists.